The request interface uses misleading names. Setting the endpoint path is called showMessage, supplying parameters is onParamsSubmitted, and actually sending is showLoading. The main fragment's field is called presenter. Anyone reading the call sites assumes UI behaviour where a network request happens. The request API and its callers should read as what they do: set a path, set params, send.

Today ParamsCallback declares showLoading, showMessage and onParamsSubmitted. ApiRequest implements them as follows. showMessage stores the path. onParamsSubmitted copies the map into params and returns early on null. showLoading calls requestClient.uploadMultipart with a new ApiRequestCallback. The names say nothing of this, and the ApiRequest class comment has to explain them. In MainFragment the field presenter holds the base/data request when baseData is null and is then reassigned to video/index, so its name hides that too. I am renaming the interface methods to setPath, setParams and send, and the field to request. I am not adding a separate request builder, because the interface already has the right shape and only the names are wrong.

Behaviour stays identical. setParams(null) still means no params, which MainFragment relies on for base/data. Because presenter is package-visible, CategoryClickListener, SubCategoryClickListener and VideoScrollListener all assign and call it and must move to request. StartActivity's requestSender calls change as well, along with the ApiRequest doc comment and the onStringRequestError parameter name. Other implementers of ParamsCallback probably exist and need a look. This is a rename only, so a compile plus a check that each screen still issues the same paths and params is enough.